Code that reads the user session and app settings has to cast every value it gets to String, for example the session id, user id, icon, printer IP and port, and the login serial and timestamp. This repeats across many screens. It also means the compiler cannot catch a wrong type. Callers should get typed string values straight from the session manager, with no casts.

In ManageActivity, initService, the printer setup block and the logout request all read values from sessionManager.getUserDetails() or getSettingsDetails() and cast each one with (String). The same pattern runs through KitchenFragment, WeightFragment, StoreFragment and the member fragments. The casts are needed probably because those maps are declared raw or with Object values. The real fix is at the source: declare both accessors to return a map with String values. Every call site can then drop its cast, and the compiler checks the type. I could add a getter per key instead, but that would change far more call sites and add API surface. Keeping the map and typing it is the smaller change.

Behaviour should not change. A missing key still returns null, as it did before the cast. Callers that already guard for that keep working: the kitchen_sec and kitchen_print_sec defaults, and the front_printpaper null check. In ManageActivity, choose comes from LocalPreference.getString rather than the session manager, so the choose.equals("1") call there is not affected. I still need to confirm that SessionManager only ever puts String values into these maps. If it stores anything else, the typed signature either won't compile or will move a ClassCastException to a new place. Every caller across the project needs the same cleanup. A test should pin down that stored values come back unchanged and that absent keys give null.